The questionnaire list dialog no longer builds against the current dialog library and the related questionnaire APIs. Its restore entry still names the old nested entry class on ManagedDialogFragment, and its view lookups no longer fit the return types. It needs to compile again with unchanged behaviour. The back button, list layout and recreation after process death should all work as before.

Right now QuestionnaireListDialog declares its DIALOG_TAG as ManagedDialogFragment.DialogEntry("QuestionnaireListDialogTag", 4). The factory casts the context to FragmentActivity. In init it calls findViewById for R.id.back and R.id.recycler_view and uses the results directly. The dialog library in app.dialog2 now exposes the entry as its own type in that package. The neighbouring dialogs move to it as well: QuestionnaireDialog, and ExitDialog's exitTag. The lookups inside the dialog also seem to be typed as nullable now, probably because the base dialog has become Kotlin. So this file fails on both counts. I import the top-level DialogEntry and keep the same name, version 4 and factory, so saved entries still resolve to this dialog. I assert non-null on both lookups with !!. I choose that over safe calls because a missing back button or recycler view means the layout is broken, and failing right away is better than showing a dialog with no way back.

Nothing else in the file should change, including how closing goes through the managing fragment. The same migration touches other files too. The activity and ExitDialog set the adapter's questionnaire as a property. QuestionnaireDialog moves to the renamed listener callback. A test should check that the dialog inflates, that the back button has its click listener, and that recreating from the tag with a FragmentActivity context gives a working list dialog.